The Poloniex API layer has no way to check whether the exchange is under maintenance, and consumers cannot inject such a service through the dependency graph. The app should expose a maintenance-status service through the Dagger module, like balance, lending and margin, so screens can react to downtime.

PoloApiModule provides each service in the same way. It takes the CircleApi, creates a Retrofit interface from circleApi.retrofit, and wraps it in an ApiPolo* implementation, as lendingService and marginService do. Nothing provides maintenance status yet. A maintenance check probably should not go through CircleApi, since it may need a separate endpoint or base URL and should still work when the main API is down. So I am introducing a MaintenanceApiFactory and a MaintenanceService in a new api.maintenance package. The provider takes the factory as a dependency and builds MaintenanceService(apiFactory) directly, without reusing circleApi.retrofit.

For Dagger to resolve this, MaintenanceApiFactory has to be constructible, either through an @Inject constructor or its own provider. I still need to confirm that. A test should check that the graph builds and that MaintenanceService receives the injected factory. Its status call should also be tested against a fake API.